Some fragment calls in this callback adapter use short, unclear method names (B1, G1().c0, r2) where the rest of the code is moving to the standard Fragment API names. It is hard to tell which activity, fragment manager or context each call uses, or what order the result call takes its arguments in. These calls should read plainly and consistently with the other classes, with no change in behaviour.

Three places in this adapter call fragments through these names. The category fragment fetches its activity with B1 and invalidates the options menu only if that activity is non-null. The contacts reload publishes a bundle with UPDATE_CONTACTS_RESULT_KEY set to true through G1().c0(bundle, key). The attachment handler gets a Context with r2 before building the single-item slideshow. From how they are used, these probably match getActivity, getParentFragmentManager().setFragmentResult and requireContext. The related classes are being switched to those same names, so I am doing the same here rather than wrapping the calls in local helpers. Helpers would keep the meaning hidden and break consistency with those classes.

The parts that need care are semantic. getActivity can return null, so the null check before invalidateOptionsMenu stays. requireContext throws when the fragment is detached, which I expect matches the old accessor, but that is worth a look. The result call takes its arguments in the opposite order: the key comes first and the bundle second. I have to swap them so the bundle still goes out under UPDATE_CONTACTS_REQUEST_KEY. A test should check that, after a reload, the parent fragment manager delivers a result under that key with UPDATE_CONTACTS_RESULT_KEY set to true. It should also check that the menu refresh does not crash when the activity is null.